The parameter and local names in ReadStatusAction2.isEnabled are awkward: the plural-looking "seles" and the near-identical "sele" are hard to tell apart at a glance. Rename them to clearer names so the method reads easily. The enablement behaviour must stay exactly as it is.

Today isEnabled takes an array called seles and keeps a local called sele, which holds the first element. The two differ by one letter, so it is easy to misread which one a line uses, especially in the getNonNewItemIds call that takes the whole array. The logic itself is fine. It checks that the array is non-empty, takes element 0, and asks whether that item's type has a property named by the server's READ_STATUS property name. If it does, it enables the action only when getNonNewItemIds returns at least one id. So this is a pure rename: sel for the array and first for the element taken from it.

I keep the comments, the conditions and the early false default as they are. The parameter name is not part of the method's signature for overriding, so callers and any superclass contract are unaffected. Nothing else needs to change, and any existing tests of isEnabled should pass untouched: an empty selection gives false, and a type without the read-status property gives false.